When I tap publish on the share editing screen after typing new share words, the saved share image still shows the old label text, not what I just typed. The image should contain the words I entered, as long as the field isn't blank.

When share_publish is clicked with a virtualSaleSkuVo present, the handler hides the soft keyboard and calls canEdit(false). Going by the comment, that swaps the editor, shareWords, back to the label, shareWordsTv. It then renders qrcodeLayout to a file with FileUtils.viewSaveToImage. The rendered image shows the label, but nothing moves the text the user typed into the label first. So any edit made while shareWords is visible is lost from the image.

My fix is to copy the trimmed text of shareWords into shareWordsTv just before canEdit(false). I only copy when the editor is VISIBLE, meaning the user is actually editing, and when the trimmed text is not empty. That way a blank field doesn't wipe the existing label text. Putting the copy in the click handler leaves canEdit's other callers alone. I still need to check whether canEdit already syncs text in some other path. A test should confirm three things: typed text appears in the saved image, blank or whitespace-only input keeps the old label, and leading or trailing spaces are trimmed.